The schedule-change screen for a single lesson (SChangeCourseScheduleActivity) no longer compiles against the current shared components it relies on. Sibling screens in the same module are being brought in line with the same component versions. The time-picker popup, the change-reason dialog, the day-start helper in CommonUtils and the class-table model now expose different members, and the lesson start and end times may now be absent. The screen should build again and keep working as before: the picker opens on the stored range, the past-lesson check still compares against the start of today, and a missing lesson time must not crash the screen.

Today the activity uses property-style access on TimePickerPopup (popupBackgroundColor) alongside a setAnimated call, and property-style access on ClassChangeReasonDialog (isAnimated). It calls CommonUtils.getTodayStartMillis() to find the start of today, and it reads classTable startTime and endTime as plain non-null longs. These names no longer line up with the components the activity builds against, and sibling activities show the same pattern. SClassAuditionEditActivity already calls setPopupBackgroundColor and is moving to setAnimation on the same popup class, so I use those two calls for TimePickerPopup. For the dialog I switch to an explicit setAnimated(true), which probably means it no longer exposes a Kotlin-visible isAnimated property.

startTime and endTime on the class-table model now look nullable. SClassDateLayout is starting to guard its startTime comparison with an elvis to 0L. I follow the same approach in both places in this activity that read those fields: the setup block that fills the stored fields and the block that derives startHour and endHour. Defaulting to 0L keeps the fields non-null without changing the types throughout the screen. The cost is that a missing timestamp turns into the epoch. Once formatted to hour and minute, that shows a time of the epoch's hour in the device's time zone, which may not be midnight. I accept that as a visible but harmless fallback rather than a crash. Blocking the screen instead would change current behaviour.

For the start of today I use CommonUtils.getDayStart(java.util.Date()).time / 1000. It should give local midnight in seconds, matching the old value, so the comparison of dateSeconds plus startOffset against todayStart and the log line keep their meaning. I still need to confirm that getDayStart uses the same time zone as the old helper.

A test should check three things. The picker opens preselected on the lesson's hour and minute range. A class table with null start or end times loads without throwing. A lesson starting before today's local midnight is still treated as past, while one later today is not.